On the movie channels screen, several failures either crash the app or happen silently. Tapping a channel whose link is missing from the database crashes. Tapping a channel whose player app is not installed also crashes. If the database read is cancelled, the loading panel just spins and the user gets no explanation. A failed interstitial load retries immediately and endlessly. An interstitial that has already been shown can stay cached and appear again.

What is wanted: a missing link or player should produce a short message instead of a crash. A cancelled read should tell the user why the list is unavailable. Ad retries should be spaced out and should stop once the screen is gone. Each ad should be shown at most once. The other channel screens need the same behaviour.

Today `onDataChange` casts each child of "Filme" straight to String and stores the result. A missing key therefore leaves its field null. A channel tap passes that field to `Uri.parse`, which throws `NullPointerException` on null. The comment on the AMC handler admits this, and it also admits that `startActivity` throws `ActivityNotFoundException` when no app handles the URI. Either case kills the activity. `onCancelled` has an empty body, so a failed read leaves the loading panel up with nothing said. In `loadAd`, `onAdFailedToLoad` calls `loadAd` again straight away, with no delay and no count.

The ad state has a quieter bug. When a tap finds `mInterstitialAd` ready, it replaces the callback that `loadAd` attached. The comment there says the field is then never cleared in that flow and keeps pointing at the ad just shown. A later tap can try to show the same interstitial again.

For the links, I map a missing child to an empty string with `Objects.toString(value, "")`, keeping the cast in front of it. I prefer this to adding a null check in every click handler because there are dozens of handlers and they all read the fields lazily. Fixing the values at the single point where they are assigned covers every handler at once.

An empty string gives `Uri.parse` something valid. The resulting ACTION_VIEW intent probably matches no activity, so it would end in `ActivityNotFoundException`. To handle that, and the missing-player case, I override `startActivity(Intent)` in the activity: it calls super, catches the exception, and shows a long Toast built from a `canal_indisponibil` string resource. Overriding once is better than wrapping every call site. I still need to check that the ad-dismissed paths open links through this same `startActivity`, so they are covered too. `onCancelled` gets a long Toast using `lista_indisponibila` formatted with `databaseError.getMessage()`. Both string resources have to exist in the project's strings.

For the ads, `loadAd` first sets `mInterstitialAd` to null, since a held ad is only ever shown once. The tap flow's replacement callback then clears the field through its `loadAd` calls. I should confirm that both its dismissed and failed-to-show paths call `loadAd`. The retry in `onAdFailedToLoad` becomes a post to `new Handler(Looper.getMainLooper())` delayed by 30000 ms. The posted runnable calls `loadAd` only if `!Filme.this.isDestroyed()`, so retries stop once the screen is gone. Nulling the field at the top of every `loadAd` call has a cost: a call from `onCreate`, the dialog, or a tap drops an ad that was ready but not yet shown. Since several loads already race, I accept that trade.

The same edits apply to Diverse, Documentare, Religioase and the other channel activities: the empty-string defaults, the `startActivity` override, the `onCancelled` message, and the delayed retry with the nulling. The field and callback comments need updating wherever they say "stays null" for a missing key or claim the field is never cleared.

Tests should cover these cases. A snapshot missing a key, followed by a tap on that button, shows the `canal_indisponibil` Toast instead of crashing. An intent with no matching activity shows the same Toast. A cancelled read shows the formatted message while the panel stays visible. A failed ad load triggers no immediate `loadAd`, runs exactly one after 30 seconds, and runs none if the activity is destroyed first. A second tap after an ad is shown does not show that ad again.